The FURS REST client doesn't compile. After decoding the response payload into an Input, the invoice and business-premise methods return a fully qualified class name instead of a value. Both calls should return the actual response message from the FURS reply so callers can read it.

Right now the invoice method and registerBusinessPremise each send the JWS through the Retrofit service. Each parses the payload with Gson into an Input, then returns a bare type reference like co.torrafen.fiskal.fiskalizacija.si.json.InvoiceResponse. That isn't an expression, so the class won't build. The comment already says Input carries all four message types as fields, with only the one in the payload filled. So the fix is to return the matching field from the parsed object: invoiceRequest.InvoiceResponse and businessPremiseResponse.BusinessPremiseResponse. I'm keeping the one-wrapper-type design rather than parsing straight into the response class. The payload is probably wrapped under a top-level key, which Input's field names mirror.

If FURS replies with a different message type, that field stays null and null is returned. I'll keep that behaviour for now. A test should feed a sample JWS payload for each call and check that the returned object is populated, not null.